When starting an SWT app fails with an exception, the host leaks the class loader it created for that app, along with its open jar handles. If no caller-supplied loader was given, the host-created loader should be closed on startup failure. The original exception should still propagate, and any close failure should be attached to it rather than hiding it.

In the start path the host builds an `SwtAppInstance`, names it `swt-N`, and calls `app.start(runtime.create(...))`. Only after that returns is the app added to `running`, so a failed start is never tracked. That part is intended, but nothing releases `appLoader` on that path. When `classLoader` is null the host probably made a `URLClassLoader` itself, and it stays open if `runtime.create` or `start` throws. I'll wrap the call, catch `RuntimeException | Error`, close the loader, and rethrow the same exception.

The close happens only when `classLoader == null`. A loader the caller supplied belongs to the caller, and closing it would break them. The cast to `URLClassLoader` rests on the host-created loader always being one, which I should confirm where `appLoader` is assigned. An `IOException` from `close()` goes into `addSuppressed` on the original failure, so the real cause isn't masked. A test should cover four things: a throwing runtime leads to a closed loader, a caller loader is left open, the same exception comes out, and `running` stays empty.